The presenter factories, MyBookPresenterFactory among them, declare their interface, constructor and create parameters, and public provider fields with unclear short type names such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from the signatures what these factories accept or produce. Callers and the rest of the Dagger wiring should see the standard dagger.internal.Factory and javax.inject.Provider types, plus the framework's ImageLoader and AppManager. The factories should behave exactly as they do now, with the same fields, parameter order and construction semantics.

Right now MyBookPresenterFactory implements n.b.b_2<MyBookPresenter> and holds six public final fields typed r.a.a_2<...>: useCaseProvider (NovelRecordModel), repositoryProvider (NovelRecordView), errorHandlerProvider (RxErrorHandler), applicationProvider (Application), appManagerProvider (m.m.a.c.e.b_2) and repositoryManagerProvider (m.m.a.d.f). The constructor stores them with no null checks. The Javadoc says a null provider only fails with a NullPointerException when get() runs. The static create forwards the same six arguments to the constructor in the same order. Behaviour is fine. The problem is that the type names say nothing about their role.

Going by how they are used, the pieces map cleanly. The interface is a presenter factory, so it reads as dagger.internal.Factory. The per-dependency wrappers are what get() is called on, so they read as javax.inject.Provider. The two framework types resolve to com.jess.arms.http.imageloader.ImageLoader for the slot held in appManagerProvider and com.jess.arms.integration.AppManager for the slot held in repositoryManagerProvider. The field names do not match those types well, and that deserves a separate look. I am only changing types here, so no field or parameter is renamed and no position moves. I could add imports and use short names, but the file already imports RxErrorHandler and other types. I don't want to risk a clash with another Provider or Factory in scope, so I write the fully qualified names inline. That keeps the change self-contained.

The same pattern repeats across sibling factories: MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory and probably more. Each has the same six-provider shape with a different use case and view type. All of them get the same substitution so the codebase doesn't end up mixing the old names with the standard ones. The get() body in each factory probably calls get() on every field and builds a new presenter. With javax.inject.Provider that call keeps the same shape, but I still need to confirm it compiles and that the presenter constructor parameter types line up with ImageLoader and AppManager in that order. Any component or module that constructs these factories also needs a look, to confirm it passes Provider instances and not the old type.

For edge cases, I want to keep the lazy-null behaviour the Javadoc describes: the constructor and create stay plain assignments, so a null provider still surfaces only at get(). Each get() must still return a fresh presenter and re-query every provider, with no caching added.

A test should build MyBookPresenterFactory through both the constructor and create using simple javax.inject.Provider lambdas. It should check that two get() calls return distinct presenters, and that every provider is invoked on each call. It should also check that passing null for one provider does not throw at construction but throws NullPointerException from get(). A compile-level check that the factory is assignable to dagger.internal.Factory<MyBookPresenter> pins down the interface.